The competitor completion parser is hard to read and review. Its constructor parameters are called num, ref and list. Inside invoke, the locals are jSONObject, i, num, obj, str and a leftover boolean z, so nothing tells you which value is the competitor id, the matched member or the display name. I want the constructor and invoke to use names that say what each value is, with no change in behaviour. The same cleanup applies to the other small parsers and data classes, so the data layer can be understood without tracing every variable.

Right now the constructor takes an Integer, an ObjectRef<Content> and a List<TeamMember>, and stores them in competitorId, target and participants. invoke casts the argument to JSONObject and reads "competitorId" with getInt. If the stored competitorId is non-null and equals that id, it writes parseCompletion's result into target.element. It then walks participants looking for the first TeamMember whose id matches, takes that member's name if one is found, and returns a CompetitorCompletion of the id, the name and getBoolean("completed"). Any Throwable is rethrown through sneakyThrow. The trouble is only naming. The generic names hide the intent, and z serves no purpose except to hold the comparison result for one line.

I'll rename the constructor parameters to competitorId, target and participants, and assign them through this. In invoke I'll use json, id, member and name. I'll drop the local copy of the competitor id and compare against this.competitorId directly. Since the field is read twice with no write between the reads, this should behave the same as the local copy did. I'll remove z and put the id comparison straight into the if. I'm not restructuring the explicit iterator loop into a stream or a helper, because this pass is only meant to make intent readable, and reshaping control flow would widen what needs reviewing.

The edge cases must stay exactly as they are. A null competitorId never matches. When several objects match, the last one wins for target. When participants is null or no member matches, the name is null, and when several members share the id, the first one wins. Missing keys still throw JSONException, which is rethrown unchecked. Tests should pin those cases and the returned CompetitorCompletion fields. Callers that build a CompetitorParser positionally are unaffected.